The codebase carries misspelled and unclear identifiers that make it harder to read and search. The shared dialog helper's method for updating progress text is spelled "Porgress". In the merchant authentication screen, the method that reads the intent extras has the vague name `getParams_2`. Similar typos exist in other screens and config constants, such as `TO` where `T0` is meant. These should be cleaned up with no change in behaviour, so that callers find the names they expect.

Right now `MerchAuthAct.onCreate` calls `getParams_2()`, which pulls the extras Bundle, reads `flag` and parses the fields needed for re-submission. The name says nothing about that, so I'm renaming it to describe its job: reading the intent's parameters. It's private and only called from `onCreate`, so the rename stays inside this class. In `uploadPhotos`, the "submitting" message when `pos == 4` and the per-photo "正在上传照片第…张/共…张" message both go through `DialogUtil.setPorgressDialogMessage`. I'm fixing the spelling at the source in `DialogUtil`, and every caller has to move in the same step or the build breaks. That means this activity, `MsgCollectionFrag` and `TicketCollectionFrag`, and probably others I still need to search for.

I'm renaming rather than adding a correctly spelled alias, because an alias would leave the typo in use. `BaseWebViewDelegate` has its own `setPorgressDialogMessage` that is separate from `DialogUtil`. It needs a look before deciding whether it should be renamed too. The upload order, message strings and the `blAuthed` skip logic stay exactly as they are. This is a pure rename, so compiling is the main check. A quick manual pass of the upload flow, confirming the progress text still updates, is enough to cover it.